The measurement actions configure the meter with bare byte literals for voltage ranges, current ranges, measurement point and resistance switching. Some are written in hex (0x3C, 0x20) and some in decimal (60, 32), so the same setting is hard to recognise across files. Every call site should use named, shared values, and the existing behaviour must stay exactly the same.

In ActionBase, calculoCorrienteMedida returns 0x00 when xPulsos*I/R exceeds 10 and 0x40 otherwise. calculoTensionMedida returns one of 0x3C, 0x30, 0x34, 0x28, 0x20 or 0x10, working down thresholds of 280, 105, 70, 30 and 0.8. The javadoc repeats these literals, so it describes bytes, not meanings. ActionProcesaErraticas writes the same values in decimal (60 is 0x3C, 52 is 0x34, 32 is 0x20, 16 is 0x10). Also, 0x20 means the 50 V range in one argument and the BORNES measurement point in another. Nothing checks that the byte means what the author intended.

I will put named byte constants on PacoConstants: V_25V through V_1000V, I_10A and I_100A, BORNES and TRAFO, RES_ON and RES_OFF, and FASE. I will replace the literals here and in the sibling actions, including the javadoc examples. Plain constants fit better than an enum because configLectura, configMedida and leeTensionCorriente already take bytes, so their signatures stay unchanged. Each constant must have exactly the old value. Note that V_150V (0x34) is numerically above V_400V (0x30), so the ranges cannot be ordered by byte value. Tests should check every threshold boundary of calculoTensionMedida (for example, 100 still yields the old 0x34) and the current boundary at exactly 10, which still gives I_10A. They should also compare each constant against the literal it replaces.